A few spots in BLEConnectionManager are harder to read than they need to be. In the connect-by-name-or-UUID path, the local holding the paired device is named exactly like the `connectDevice(...)` method it is then passed to. The hex helper uses a vague `str` accumulator, and the advertising-record parser casts `type` to `int` when it is probably an int already. I want these tidied for clarity, with no change in behaviour.

The connect path calls `findPairedDeviceWithSameUUIDOrDeviceName(deviceNameOrUUID)` and stores the result in a local called `connectDevice`. It then null-checks it and, in the else branch, calls `connectDevice(connectDevice)`. Java allows a local and a method to share a name, so this compiles, but that call reads like a typo. I'll rename the local to `pairedDevice`, which also says where the device comes from: the bonded-device lookup rather than a scan. In `bytesToHexString` I'll rename the accumulator from `str` to `hex`, so it matches the `hex` builder in the record parser. I'll leave the string-concatenation loop and the lowercase `%02x` format as they are. Swapping in a StringBuilder is tempting, but it goes beyond a pure readability pass.

In the record-parsing loop, `recordMap.put((int) type, hex.toString())` has a cast that only makes sense if `type` is narrower than int. I need to check the declaration of `type` and the map's key type before I drop it. If `type` were a byte, removing the cast would break the boxing to Integer and the code would not compile. If it is already an int, the cast is redundant and the stored keys stay the same. None of these edits should change runtime behaviour. A useful test would check that `bytesToHexString` still gives lowercase two-digit hex, including for negative bytes. It should also check that parsed record keys and the paired-device-versus-scan branching come out the same as before.